The document list screen's composable code calls library APIs through short, unclear names such as J_2, a_2.a and v_2.b, so nobody can tell what it does without tracing each call. Readers should be able to see at a glance that it paints a background, builds padding values and lays out a lazy column. Behavior must stay exactly the same.

Right now DocumentListScreen builds a full-size modifier with a background taken from ThemeColorScheme.colorScheme via androidx.compose.foundation.a_2.a. It then makes a padding object, J_2, with spaceSmall horizontally and spaceMedium vertically, and passes everything to v_2.b along with a DocumentListContent lambda. Those names hide what the code means. The call sites match Compose's background modifier, PaddingValuesImpl and LazyColumn, so I'll point the import and the three references at those readable names: BackgroundKt.background, PaddingValuesImpl and v_2.LazyColumn. Renaming the call sites is the simplest option. Wrapping the old names in helpers would add a layer and leave the confusion in place. The same cleanup is going on in DocumentCardContent, where the Coil image request moves to ImageRequest.Builder and AsyncImage, so the names stay consistent across files.

The argument order must not change: the padding stays as start, top, end, bottom, and the flag and mask values 6 and 250 stay as they are, so recomposition behaves the same. Other references to J_2 in this file probably still need a look before I drop the import. A screenshot or UI test of the list's padding and background would confirm the rendering is unchanged.